The product offers query does not decode its response into the data type the rest of the app expects for it. Offers data should parse and serialize cleanly through the query's response adapter, so product offer screens get correctly typed data instead of mismatched objects.

Right now `GetProductOffersQuery.responseAdapter()` wraps `ProductOffersAdapter.INSTANCE` in a `NullableAdapter2` with the flag set to false. That adapter probably reads a different shape or model type than this query's data. The same kind of mismatch shows up nearby: `DeliveryInfoAdapter` reads its "delivery" field with `DeliveryAdapter`, which yields `Delivery`, while the field holds a `DeliveryChoice`. I would rather not reshape `ProductOffersAdapter` itself, since other callers may rely on what it returns. Instead I'll point the query at an adapter built for its own data type, `ProductOffersDataAdapter`. The nullable wrapper, its false flag and the unused local `adapter` stay as they are.

The nested adapters have to agree too. The delivery field switches to a `DeliveryChoice`-producing adapter in both read and write, and edges switch their element adapter in `read` and `write` together so round-trips stay consistent. A test should feed a representative offers payload through `responseAdapter()` and assert the resulting type. It should also cover a delivery entry, and check that writing and reading back gives equal data.